Our entity classes, ScanResultEntity among them, do their null-parameter checks and string equality through an opaque helper class from the bundled ads SDK, vh1, whose methods h and b say nothing about their purpose. Readers can't tell what these calls do, and we depend on an ads library's internals for basic language checks. I want these classes, and the other places that lean on the same helper, to use the standard Kotlin runtime checks instead. Behaviour should stay the same.

ScanResultEntity imports com.google.android.gms.internal.ads.vh1. It calls vh1.h(value, "name") to reject null arguments in the constructor (id, scanDate) and in writeToParcel (out). It calls vh1.b(a, b) in equals to compare entityId, scanDate, scanPath and otherData. Going by usage, h is a not-null parameter check and b is a null-tolerant equality, so they probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The project already uses kotlin.coroutines and Lambda types, so the Kotlin stdlib is on the classpath.

I could write Objects.equals and Objects.requireNonNull by hand, but that changes the exception type and message on null. The Intrinsics calls keep the parameter-name argument and the Kotlin-style exception, so any code that catches or logs these keeps working. I also keep the existing argument strings exactly, including "<anonymous parameter 0>", "$this$composable" and "<this>", since they feed the error text. The wy import stays, because this change doesn't touch it.

The same swap has to happen in CreatedQrEntity, UpdateScanCoroutine, RouteIndexFinder, the rating class (where vh1.g becomes checkNotNullExpressionValue) and ScreenComposable, plus any other vh1 users. A project-wide search should confirm none remain.

A test should pin down equals: two entities with identical fields compare equal, including when scanPath or otherData is null on both sides, and differing ids are not equal. It should also check that a null id or scanDate in the constructor throws, and that the parcel round-trip is unchanged.